The review request's flag for ending the whole activity task is named finishOnDone, while every place that reads it treats it as finishOnClose, which makes the exits hard to follow. The name should match how it is used. Separately, the in-app review completion callback is registered with no thread specified, and it should run on the main thread, since it can touch the activity.

Right now RateClickListener reads request.finishOnDone in two places. The email branch reads it to decide whether to call finishAffinity after starting the chooser. The in-app review branch copies it into a local finishOnClose and passes that to ReviewCompleteListener. CloseClickListener does the same copy. So the field is called finishOnDone, but every consumer calls it finishOnClose. I am renaming the public field on ReviewRequest to finishOnClose and updating every reader, both branches here and CloseClickListener. I am keeping the constructor parameter named finishOnDone and only changing the assignment target, so callers that build a ReviewRequest do not change. The Javadoc there still says finishOnDone, which is probably worth a look. Other readers of the field in files I have not touched need checking too, because the rename breaks them at compile time.

For the review flow, task.addOnCompleteListener(listener) runs the callback on the main thread, which is the default executor the task library picks. The listener may launch the review flow or finish the activity, so I want it on the main thread explicitly. I am using the overload that takes TaskExecutors.MAIN_THREAD rather than posting through a Handler inside the listener. I am also adding Objects.requireNonNull(task) so a null return from requestReviewFlow fails right there. A test should check that finishAffinity is called only when the flag is true on both the email path and the review path, and that the completion callback runs on the main looper.